The video list adapter sets up its image loading options through one-letter class and method names (h, g, j, c, W, i, X). It is hard to tell which cropping, placeholder, error, priority and caching settings are applied. The code should use the image library's ordinary public names so the thumbnail behaviour stays the same and is easy to read and maintain.

On every bind the adapter builds a fresh options object with `new h().c()`. It then calls W and i, both with `ic_base_error`, then X with `g.HIGH` and g with `j.a`. Finally it hands the options to `holder.setImageByUrlHasTag` so the tagged view loads the row's URL. What each call does is unclear from the names alone. I read them as a center crop, the error drawable used as both placeholder and error image, high priority, and caching every disk variant. So I am writing them with Glide's own types: `RequestOptions`, `centerCrop`, `placeholder`, `error`, `Priority.HIGH` and `DiskCacheStrategy.ALL`. I am not wrapping them in a helper, because the goal is readability without any change in behaviour.

The calls after construction ignore the return values. That works only if `RequestOptions` changes itself in place and is not locked or auto-cloning. That is probably true for a freshly made instance, but I want to check it rather than assume it. Other adapters probably build options with the same short names and should get the same cleanup. A test should check that a bound row still center-crops its thumbnail, shows `ic_base_error` while loading and when loading fails, and caches to disk.